BagMatcher does not build against the project's current libraries. It still uses utility types with unclear names for sets and random numbers, and it reaches shared game data through an accessor the data class no longer offers. It looks up screens in a way that can fail when a screen has not been made yet. Two handlers also act on a `game` object instead of the bag group or hand actor they are working on. Without these fixes the bag-matching round cannot run. The goal is for the matcher to compile and behave as its comments describe.

BagMatcher is the last holdout against the move to standard libGDX types. It still imports `I_2` for a set of skin numbers and `util.RandomUtil` for rank rolls. Every shared counter (`fcollect*_value`, `fcollect_total_value`, `fCoin`, `fHighest`, `wishID`) goes through `GameData.instance`, and it calls `getOrDefault` there. The shared params object now exposes `Get(key, def)`, `XAdd`, `XPut_RunEvent` and `XAdd_RunEvent`, so I will route all of those calls through `GameData.globalParam`. `Get(key, def)` returns the default both for a missing key and for a null value. That is what the `wishID` checks want: with no wish set, the comparison is against 0. `XAdd` treats a missing key as 0, so `countCollected` behaves the same on a fresh save.

For the family-table check I will use `ObjectSet<Integer>` and test `skins.size >= 9`. The condition is "at least nine distinct skins in bagList". A set is the right structure for that, and `ObjectSet` matches what the expression code now uses for its variable sets.

For `randomRank` I will switch to `MathUtils.random(0, 1000)`. I believe the libGDX int overload includes both ends, which makes 1001 possible values. The thresholds `< 3` and `< 10` then come out very slightly under the 0.3% and 0.7% in the comment. That is close enough that I will leave the comment as is. If I am unsure how the old range call treated its upper bound, I should check it before assuming the odds have not moved. Either way, the branch order in the rank ladder stays the same.

Screen lookups move from `ScreenPanel.get` to `ScreenPanel.getOrCreate` for CardTarget, GiftTarget, CardPopup, EndGame, ChancePopup, and in `isCardSelected`. These popups may be asked for before anything has built them. The accessor that builds a screen from its UI template on first use is the one that works in that case. The join test already relies on it, and it also confirms that running an action on the built panel leaves the template's params alone. I could instead pre-create every panel at startup. That would spread knowledge of this matcher's screens into startup code, so the lazy lookup is simpler.

Two handlers point at the wrong object. In the rank loop, `game.Run("showRank")` should be `iGroup.Run("showRank")`. The loop zeroes `rankID` on a bag inside that group and then calls `playRankEffect` and `dealBagsCount` with `iGroup`, so the refresh belongs on the same group. In the hand release handler, the loop over `handList` calls `game.RunAction("goOut")` once per item. The intent is plainly that each actor `a` runs its own `goOut`. The matcher list is also now invoked with `Call(table)` rather than `apply`, so its element type needs a check in the code that builds `matchers`.

Tests should pin down several things. `matchFamilyTable` returns all bags with nine distinct skins and null with eight, even when there are duplicates. The wish matchers treat an unset `wishID` as 0. `countCollected` on empty params leaves both counters at 1. `fHighest` keeps the larger of the stored value and the new count. The end-game coin reward is `charmAll.size / 2` with integer division, so 7 charms give 3 coins. Finally, a screen fetched by name before it has been shown comes back built, not null.